When Hourly Stress is chosen for the small box complication slot on the digital modular watch face, building the face does not finish, and the clock and other items after it never show up. The face should build fully, with the stress viewer in the box slot and the clock beside it.

Right now this part of HourlyStressViewer reads the bar rectangle for the current type out of barRects and calls width() on it, subtracting 6 for the inset. It then loops over dominantRanges to build a FillColorWidget for each range. In the small box slot there is no chart, so barRects probably has no entry for the type. The width() call then fails on null and breaks face creation partway through. dominantRanges may also not be ready when faceWidget is null.

I'll guard both places where they are used. rangeAreaWidth becomes 0 when there is no rect. The loop runs over an empty list when faceWidget is null, so no widgets are made for a chart that doesn't exist. I'm choosing this over changing how barRects gets filled because the larger chart layouts keep working exactly as they do now. The test should set up the box slot with box_hourly_stress and check that both HourlyStressViewer and the FreshWiseDigitalClockItem clock are found on the face.